The Edit action in the home screen's selection bar often opens the rename dialog with an empty or wrong title. An item with no name of its own comes through blank rather than with its id, which is how the bar shows it. A collection whose title is anything other than plain text also comes through blank. The rename dialog should open with the same title the user sees. Edit on items and on collections should also hand the screen the value the rename dialog actually reads, so renaming starts from the real current title.

Today, for the first selected item, selectionActions looks up its entry in the sections and takes entry?.name ?: "". An unnamed item therefore reaches the dialog with an empty title, even though it is displayed by its id. For collections, the code takes section.b only when it is a PlainText and otherwise uses "". Any title built another way, probably from a string resource, is lost. Both branches also wrap the pair in a kotlin Pair. The screen's rename dialog state is meant to hold its own small type, whose a() is the title, so Pair is the wrong thing to hand over.

I want one way to resolve the title. I'll give mj2 a titleRes() that returns PlainText(name ?: id), so the item's fallback to its id lives in one place. Both branches then resolve a DisplayText through a60.U with the context, which is probably the same resolver the visible list uses. That seems better than patching the item branch with `name ?: id` and extending the `as? PlainText` cast to cover more subtypes, since that path would keep drifting from what is actually displayed. A missing entry or section still yields "", and Edit still appears only when a first item or collection exists.

Both onEdit calls, and ActionCallback's invoke (which drops its Pair import), need to build a pr5(target, title) instead. The doc comments should say the title is what the rename dialog edits. HomeScreenContent's remembered state should be checked to confirm it expects pr5. Tests should pin down three things. An unnamed item yields its id as the title. A collection with a non-plain title yields the resolved string. The handler receives a pr5 whose target and a() match the selection.